The vignette routine in the adjust fragment uses local variables called varWidth and varHeight. One actually holds the bitmap's longer side and the other holds the radial gradient radius. The misleading names make the radius math hard to follow and easy to break. Please give these values names that match what they hold, without changing how the vignette looks.

Right now the vignette code sets varWidth to whichever bitmap dimension is larger, either the height when the image is taller than wide or the width otherwise. It computes an inset from that side and pos, then stores varWidth minus the inset in varHeight. varHeight is passed as the radius to the RadialGradient centred on rectOuter. So neither variable is a width or a height of anything. The comment above the branch already talks about the longer side L and the radius, which makes the mismatch with the names obvious.

I'll rename varWidth to longSide and varHeight to radius, so the names line up with the comment and with the RadialGradient argument. The inset variable already says what it is, so it keeps its name. I'm deliberately not touching the integer arithmetic. Its truncation order, dividing by 100 before multiplying by pos and then dividing by 3, sets the exact radius, and reordering it would shift the output. This is purely a local rename inside one method, so no callers or other files need changes. A check should confirm the vignette bitmap is unchanged for both portrait and landscape sources at a few pos values, including 0 and 100.